Several display problems show up when a visualisation is opened or switched to. Table-cell variables from the previously shown visualisation stay registered. Tooltips, clock texts and held buttons only repaint when some variable changes. A table cell can take over a visualisation variable of the same name. STRING system variables carry no length. Each visualisation should start clean, time-driven elements should refresh on their own, and string system variables should hold 80 characters like a default STRING.

When a top-level visualisation becomes current, the loader calls startElements on the outgoing visu, then initElements and resetElements on the new one. It never clears tableVariables, so cells registered by an earlier visu keep being found by name. I clear that map under the loader's lock, because other code probably reads it from the polling thread. I also call startElements on the incoming context before initialising it, so it begins from the same state the outgoing one is put into. When table cells are registered, the current code overwrites by lowercased name. I register a cell in tableVariables only if visuVariables has no entry under that name, so the visu's own variable wins, and I still add the cell to unboundCells.

The poll loop currently triggers repaints only through pollVariables, and only when monitoring and updates are enabled. Elements that change over time without a new value therefore go stale. I call applet.call() on every cycle, after the optional poll, so those elements report their own dirty areas. addSystemVariable passes size 0 for every type. For type 8 (STRING) I pass 81, which is 80 characters plus what is probably a terminator. Tests should switch between two visus that have same-named table cells and check that lookups resolve correctly. They should also check that a clock text refreshes with no PLC change, and that an 80-character string system value survives intact.